The listening-clinic load action still uses the old state accessor and the old debug error helper, while the view model and logging have moved on to newer conventions. The action should follow those conventions so that it compiles and so that load failures reach the app's logger.

Right now the action zips the listening-data result with the clinic sign-URL result. On success it copies clinicId, startUrl and the other fields into viewModel.mutableState. On failure it reports through debugError and puts a GetDataError carrying signUrl and the throwable into the same state. The surrounding code is being renamed to a shared vocabulary. Other screens switch to names like UserPressedGetListed, Intent2, liveData and AppNavigator2, so the listening view model probably now exposes its backing flow as _state rather than mutableState, and failures should go through Logger.exception.

I change only the accessor and the logging call. The zip, the URL parsing and the error wrapping stay exactly as they are. That means a malformed sign URL still makes URL() throw MalformedURLException inside the update block. I still need to confirm that _state is reachable from this internal class, and that Logger.exception accepts a throwable plus a message in the same way debugError did. A test should check both paths. On failure, state should hold a GetDataError with signUrl and no listening data from this call. On success, state should hold clinicId and the parsed startUrl.